The profile-scaling code in DeviceProfile is hard to read and review. Its local variables carry single-letter or numbered names (i, j, f, h, padding2) that say nothing about what they hold. Several list reads also carry casts that add noise. Anyone tracing how the interpolated scale, the hotseat height or the side padding is worked out has to keep a mental map of what each letter means. I want the names to describe their roles and the needless casts to go. Behaviour must not change at all: every computed size, scale and padding stays exactly as it is today.

The constructor copies each stored profile into the points list as a ProfilePoint. It uses i for the size of profiles and j as the loop index, and casts every profiles.get(j) to DeviceProfile, three times per iteration. Further on, f holds the hotseat margin multiplier: 1.0 by default, 2.0 for scale mode 2 and 3.0 for mode 3. It feeds the hotseatHeight formula in two places, the early estimate when the dock is enabled and the final assignment. In weightedScale, h accumulates the weights of the nearest points so the second pass can normalise them. In the padding method, padding2 is the per-edge share of the leftover width. None of these names tells a reader what the value is, and that is the whole problem.

I rename i to count and j to i, which matches the usual loop idiom. f becomes marginScale, because it only ever scales the doubled edgeMargin. h becomes totalWeight, matching the comment that says the first pass totals the weights. padding2 becomes sidePadding, since it is added to edgeMargin on the left and right edges. Each rename is purely lexical. I check that no new name collides with an existing local or field in the same scope. An outer i no longer exists once count replaces it. The class probably has no field called marginScale, totalWeight or sidePadding, but that is worth a quick search.

Dropping the casts on profiles.get(i) and points.get(r) is only valid if those collections are declared with generic element types. I still need to look at their declarations. If either is a raw List, removing the cast breaks compilation. In that case the better fix is to give the declaration its type parameter rather than keep the casts. I choose not to pull the repeated profiles.get(i) into a local in the loop. That would read slightly better, but it widens the change beyond naming. The point of this pass is that a reviewer can confirm equivalence at a glance.

I am deliberately not touching any arithmetic, any comparison such as r < 3.0F, or the switch structure. Case 3 ends without a break, but it is the last case, so nothing falls through. Restructuring it or the two hotseatHeight assignments would mix a behavioural question into a rename. The float and int casts in the formulas stay exactly as they are, so rounding is unaffected.

Nothing outside this file should need to change. All the renamed identifiers are method locals and cannot be referenced elsewhere. The file must still compile cleanly, and that also confirms the generic-type assumption behind the cast removal.

A test should pin down that results are identical before and after. For a fixed set of profiles and a given position, weightedScale should return the same value, including the early return when a weight is positive infinity. hotseatHeight should match for each scale mode. The comment gives a concrete case: a 48 px icon with an 8 px edge margin in mode 3 yields 96. The side padding from getPadding in the tablet branch should also be unchanged for a known leftover width and column count. If such tests already exist, they should pass untouched.